Several Swing forms still carry the default designer names their widgets got when first dropped in. In PanCalendarOptions, the date picker that fills the "dal" field is called btnNewButton, even though it is a JXDatePicker and not a button. Names like this slow down anyone reading or extending these panels. The controls should have names that say what they are and which field they belong to. Behaviour and layout must not change.

In PanCalendarOptions, a JXDatePicker sits at grid position 3,2, next to the "dal" text field. Its action listener reads getDate() and writes either an empty string or the Date's toString() into dal. Both the local variable and its GridBagConstraints carry designer leftovers, btnNewButton and gbc_btnNewButton, which wrongly suggest a button. I will rename them to pickerDal and gbc_pickerDal. That matches the dal field and leaves room for a matching picker for the "al" field that follows. Other dialogs get the same treatment: MatrixQualitativeOption's accept button becomes btnAccetta, and AbstractFrameContainer's toggle and insert button become tglbtnDettaglio and btnInserisci.

This is a pure rename. Font, fill, insets and grid coordinates stay exactly as they are. The listener still shows the picked date with Date.toString(), not sdf, and null still gives an empty string. I will not change that formatting here, because doing so would alter behaviour. The comment describing it stays accurate. The variable is final and captured by the anonymous listener, so the listener has to use the new name as well. A recompile will confirm nothing still refers to the old names. A quick manual check should confirm that picking a date still fills dal and that clearing the picker empties it.